On the older function screen, with switchFlag off, a countdown set for a group is stored as an Int. The save path reads the countdown as a Long, so the value entered in the dialog does not reach the saved action intact. Store it in the type the save expects.

In the non-switchFlag branch, the countdown dialog's confirm handler checks only that seekBar200 is not empty. It then builds a tasks entry with code "countdown" and sets its value from the text with toInt(). The save step probably turns these tasks into an ExecutorProperty whose countdown is a Long. An Int boxed into the value slot does not match that, so the countdown is lost or fails when read back. The simplest fix is to parse with toLong() at the source, not to convert later in the save path, which probably handles other codes too.

Text that is not a whole number still throws NumberFormatException, as before; only the Int-range limit goes away. The comment on that line and the header note on the value types need updating to say the countdown is a Long. A test should open the screen with a group, tap the 倒计时 row, and confirm empty to get the 请设置倒计时 toast. It should then enter 45, save, and assert the sticky schedule_group_delay action carries countdown 45L.